In SmoothStroke, the field that stores the requested capacity and the local that holds the trail buffer size have meaningless names, `capacity2` and `size1`. Readers can't tell what either value represents or how they relate to the parent's capacity. The names should say what each value means, and behaviour must stay exactly the same.

SmoothStroke extends BezierCurve, passes `capacity` to the superclass, and also keeps its own copy in `capacity2`. In `ensureBuffers`, on first use, it computes `size1` as `(capacity2 + 1) * segmentCount + 1`. That number sizes both `bodyBuffer` and `edgeBuffer`, which are TrailRenderer instances. The comment explains the formula with the example that 50 segments at 10 points each gives 511, but the names themselves carry no meaning. The "2" suffix probably exists only to avoid a clash with a capacity name in the parent. I'll rename the field to `curveCapacity` to show it is the curve's capacity, and the local to `bufferSize` because it is the point count given to both renderers.

This is a pure rename. The formula, the density-scaled line widths and speed, and the `initialized` guard all stay as they are. The field is private, so nothing outside the class depends on its name. I'll check that no other place in this file still refers to the old names. The existing comment already explains the size, so it stays. No new test is needed beyond confirming that the class still compiles and the buffers are created with the same size.